Several Kotlin runtime and stdlib classes are imported from made-up or inconsistent packages across the codebase. Among them are Unit, Intrinsics, FunctionReferenceImpl, KFunction and StringsKt, and the same class is imported under different packages in different files. Point them at their real kotlin packages so the code compiles against the actual standard library and reads consistently.

In this file, FunctionReferenceImpl comes from async, Unit from base, Intrinsics and KFunction from internal, and StringsKt from strings. None of these are where the Kotlin standard library keeps them. Other files use yet other homes for the same classes, such as core.Unit, jvm.Intrinsics and checks.Intrinsics, so the references cannot resolve against the real runtime. I am repointing them to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KFunction and kotlin.text.StringsKt. Swapping the imports is enough because the simple names stay the same, so usages in the body need no edits.

I am leaving functions.Action1 and Action2, the runtime.* Compose classes and the app packages alone. They are project-side names, and renaming them is a separate job. The same fix is needed wherever these classes are imported, including Function0/1/2/5 into kotlin.jvm.functions and BuildersKt into kotlinx.coroutines. Any leftover stubs for the fake packages probably need removing. The check is that the module compiles against the Kotlin stdlib with no unresolved imports.